Times in the noon hour, 12:00 to 12:59, probably come out with the wrong meridiem. A chat message or notification sent then should read as PM, and it may not. The current chat tests only check the message text, so they would pass whatever time suffix is shown. I want a test that reliably runs in the noon hour, whatever the real clock says, and fails unless the chat timestamp ends in "PM". It has to be reusable by other screens that show times, and it must not change the time zone seen by later tests.

The chat test signs in an owner and a customer and sends a "Welcome" message as the owner. It opens MainActivity on the conversation and checks the title and that the first row's txtReceiverChat starts with "Welcome". Nothing looks at the time part of that text. A noon-hour bug would only appear when the suite happens to run between 12:00 and 12:59 local time, so I need to force that hour instead of waiting for it. The time comes from the real clock and a server timestamp, and I can't easily fake those. What I can control is the default TimeZone. I'll pick the whole-hour GMT offset that makes the current UTC hour local noon, which is floorMod(12 − UTC hour, 24). Values above 14 get 24 subtracted, so the offset always stays a valid GMT zone. It is formatted as "GMT%+03d:00" so single digits get a sign and padding.

I set the zone before the message is sent and before anything is rendered, then assert the row text ends with "PM". One edge remains. If the UTC hour rolls over between setting the zone and formatting, the local time leaves the noon hour. That's a narrow window and I accept it. The zone is process-global, so an @After method restores it with TimeZone.setDefault(null). Otherwise every later test would inherit the shifted zone.

I make noonHere a static helper on ChatTest so the notifications test can import it, as it already imports callAs and row. That class needs its own @After reset too. The test should pin down one thing: a timestamp formatted in the noon hour ends with "PM". The app's time formatting itself probably also needs a look, wherever it decides between AM and PM.